In the sign list adapter, the row title is read from the first sign group through a cast to SignGroup. Since getSignGroups() apparently returns typed groups now, the cast and its import are redundant clutter. Tidy this up without changing what the row displays.

When a row is bound, the adapter sets sign_name to the name of the first entry in body.getSignGroups(). It does this through an explicit cast to SignGroup, and SignGroup is imported only for that cast. Dropping the cast compiles only if getSignGroups() returns a typed list, so I still need to check the Sign model's declaration before relying on it. If it does, the cast adds nothing, and the import can go with it. I'm keeping the logic that uses the first group only. I'm also leaving NewSignListAdapter2 alone, since it already takes the list as is.

Behaviour is meant to stay the same. An empty or null group list would fail at get(0) with or without the cast, so this change does not alter that edge case. A simple check is that the file compiles and a row still shows the first group's name.